The video view drives its player through single-letter members whose meaning is unclear (builder.q, message.k, player.B, listener overrides such as d0, I and A). It also re-implements the player builder's and player message's own state and argument checks by hand. The code is hard to read and easy to break: a wrong letter means wrong behaviour, and the hand-copied checks can drift from the real ones. The view should talk to the player only through its documented public API. Behaviour should stay as it is: muting, captions, quartile tracking, end-of-video handling and error reporting.

Right now the view builds its player by writing a track selector into a builder field named `e`, wrapped in something called `j3.i_2`. Around that write it calls `Assertions.checkState(!builder.q)` twice and then sets `q = true` itself. `postQuartileEvent` works the same way. It sets the message's looper, window index, position and a flag by direct field writes (`g`, `h`, `i`, `j`). Each write is guarded by a hand-written `checkState(!message.k)`. It also copies the position check and the timeline check, and throws `IllegalSeekPositionException` itself. Elsewhere the view calls `player?.e(...)` for volume, `P()` for duration, `r()` to rewind and `B(...)` to add a listener.

The real problem is that none of these names says what it does. The code only works if every letter happens to match the player class it compiles against. The hand-copied guards are a second, weaker copy of checks the library already makes inside its public setters. I want `setTrackSelector` and `build` on the builder. On the message I want `createMessage`, `setLooper`, `setPosition(0, positionMs)`, `setPayload`, `setDeleteAfterDelivery(true)` and `send`. Each of these except `createMessage` enforces its own "not yet sent or built" rule. `setPosition` rejects `C.TIME_UNSET` and a timeline without window 0 by itself, so the copies can go and I keep only a comment saying where those failures now come from. I could tidy the field writes into small helpers instead, but that keeps the fragile coupling, so I won't.

The listener gets the named callbacks: `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. The error callback takes a `PlaybackException`, not an `ExoPlaybackException`. I still need to check that `onPlaybackException` accepts that wider type. Volume goes through `setVolume`. The ended-state rewind uses `seekToDefaultPosition` followed by `pause`, and the quartiles read `duration`. `duration` can be negative when it is unknown, and the existing `> 0` check already covers that. Integer division still rounds each quartile down, and "complete" still uses the full duration. For the captions I read the player's current `trackSelectionParameters`, call `buildUpon()` on them, and pass the result through `VideoItem.withPreferredCaptions`. That function now takes a `TrackSelectionParameters.Builder`. It prefers the device language for text and also accepts tracks with no stated language. Turning captions off sets `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT`, which resets every other custom setting as well, as the comment there already notes.

The `findViewById` calls get `!!`. The Kotlin types are platform types from a Java call, so this makes it explicit that a missing control id is a crash, not a silent no-op. The file needs an import for `TrackSelectionParameters`.

Other code has to change too. `VideoItem` must provide `isMuted`, `isPlaying`, `isProgressVisible` and the new `withPreferredCaptions`. `SessionHolder` now holds a `VideoItem` as its provider, so every place that constructs it needs a look. The controller still gets the player the builder makes, and the view's own `player` field is still left alone. Anything that expected the view to own that player should probably be checked.

A test should check five things. The built player uses the given `DefaultTrackSelector`. Starting playback with a known duration schedules four messages: at duration/4, 2×, 3× and the full duration, each delivered on the main looper with the right event payload. A duration of 0 or less schedules nothing. Muting sets volume 0 and unmuting sets 1. The ended state rewinds, pauses and calls `onVideoEndedEvent`. Finally, the captions on/off paths end with the expected track parameters, and a player error reaches `onPlaybackException` unchanged.